The "add interest" (like) call for products takes a parameter called shop_id, but it actually sends that value as the product_id. The name misleads callers into passing a shop's ID. The parameter should be named for what it carries, so product likes are recorded against the right product.

In ProductService, addProductInterest(int shop_id, int user_id) builds a product_id parameter from shop_id. A comment exists only to warn about that mismatch, and the log line prints "product_id = " followed by shop_id. The request itself is correct: product_id, user_id and the token from ConstData.TOHEN. Only the naming is wrong, and it invites callers to pass a shop ID. I'll rename the parameter to product_id, use it in the WebParameterModel and the log line, and drop the explanatory comment, which is no longer needed.

I'm not changing the request key or the method name, because the server contract stays the same. Java parameter names don't affect call sites, but callers still need a look to confirm they pass a product ID rather than a shop ID. PreferentialService.addPreferentialInterest has the same problem and gets the matching rename to activity_id. A test should check that the outgoing product_id equals the value passed in.